DownloadLoadingConsumer implements an unclear interface, i1.a.h.e.c<i1.a.h.c.b>, with a method named a. Call sites that are moving to RxJava 3's doOnSubscribe can't pass it there. It should be usable as a standard RxJava 3 subscription consumer that still only calls showLoading.

Right now DownloadLoadingConsumer implements i1.a.h.e.c<i1.a.h.c.b> and overrides a(i1.a.h.c.b). It ignores its argument and calls viewModel.showLoading(). The album selection chain in AlbumImageSelectAction is being rewritten to Observable.fromCallable(...).subscribeOn(...).observeOn(...).doOnSubscribe(...), and that version expects a Consumer<? super Disposable>. The old interface won't type-check there. The obvious alternative is an anonymous Consumer<Disposable> at the call site, as ChooseImageViewModel does. I'd rather keep the named class, because that call site already constructs it and passes the view model.

So I'll switch the implemented interface to io.reactivex.rxjava3.functions.Consumer<Disposable>, rename a to accept, and import Consumer and Disposable. The behaviour stays the same: the handle is still ignored and showLoading still runs. The unused type parameter T stays. Anything else that still references the old interface or calls .a on this class probably needs a look. A test should check that doOnSubscribe triggers showLoading exactly once per subscription.